The vmf_adapter transition bundle's activator is moving to a new, more specific class name. TEGetIfBindServiceTask still looks up IVrfService through the old class. It needs to follow the rename so the module compiles and keeps finding the VPN service.

TEGetIfBindServiceTask imports com.huawei.weblct.vmf_adapter.transition.Activator. When it builds the per-interface bound-service map, it calls Activator.getService(IVrfService.class). It then asks that service for queryVrfByInterfaces and merges the result when it is non-null. The activator in that package is being renamed to VMFAdapterActivator. A generic name like Activator is easy to mix up with other bundles' activators. Once the old class is gone, this call site will not compile.

I could keep a deprecated Activator shim that delegates to the new class. But the other callers are switching directly: FullSyncAFeature, RtnSyncImplement and TETransFeatureSyncHandle, which use getDeviceService, getService and getFeatureScheTranslatorMgr. A shim would only leave two names for the same thing. So here I just swap the import and the static call. I expect the lookup to behave the same. I still need to grep the project for any remaining references to the old class. A test should check that the task still gets a non-null IVrfService and merges the VRF results into its map.